GenerateCyroviaUrlUseCase relies on the Kotlin runtime helpers (Pair, Unit, the null-check intrinsics and the string-replace helper) through short, unclear names such as j4.Pair, j4.a0.h and Intrinsics.e/d. That makes the code hard to read and ties it to aliases that the rest of the project is dropping. It should use the standard Kotlin package and method names instead, consistent with the other classes being moved the same way. The generated Cyrovia URL and the null-argument checks must behave exactly as they do now.

Today invoke gets the UserConfiguration by calling the configuration use case with Unit.INSTANCE. It reads the platform and dataApp header pairs and takes the URL template from configurationsRepository.getAppVersion(). It then fills placeholders {0} to {3} one after another with the point-of-sale code, the app language, the PNR and the surname, each upper-cased with Locale.ROOT. Each replacement goes through h.v(template, placeholder, value, false, 4). The result gets "&platformKey=platformValue&dataAppKey=dataAppValue" appended and is parsed into a Uri. Along the way it calls Intrinsics.e on parameters and Intrinsics.d on expression results. The constructor checks its three dependencies with Intrinsics.e.

The problem is only naming. The imports come from j4.*, j4.a0 and j4.v.b, and the methods are single letters. A reader has to guess that e is the parameter null check and d is the expression-value check. Neighbouring classes such as the auth tracker, the date store, the coupon observer and the receiver lambda are getting the same treatment. So this class should import kotlin.Pair, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. It should call checkNotNullParameter and checkNotNullExpressionValue with the same message strings as now.

I keep this a one-to-one name mapping rather than rewriting the string handling. One alternative would be to replace the h.v calls with String.replace, or to build the query with Uri.Builder. I leave both alone because either one could change behaviour. Uri.Builder would encode the appended values differently from plain concatenation. String.replace on a CharSequence target could differ from whatever the helper does with its false flag and the trailing 4, and I'd rather not guess at that. So the calls keep their exact arguments and only the owner moves to StringsKt. The method is still called v, which is unclear, so I still need to check that StringsKt in this build exposes a matching v(String, String, String, boolean, int) overload. The same goes for checkNotNullParameter, checkNotNullExpressionValue and Unit.INSTANCE on the Intrinsics and Unit classes this project resolves against.

Edge cases stay as they are. The placeholder filling is sequential, so a point-of-sale or language value that itself contains "{2}" or "{3}" would still be replaced by a later step. That is existing behaviour and outside this change. Upper-casing with Locale.ROOT is untouched, so device locales such as Turkish still do not affect the output. The appended pairs still start with '&', which assumes the template already has a query part. The Pair fields are still read as first for the key and second for the value.

Beyond this class, other files need the same move. The auth tracker still imports j4.q.e for its map builder. The coupon view model's codeMap type changes from g to Pair, so its declaration probably needs updating too. Any other class importing j4.Pair, j4.Unit or j4.v.b.Intrinsics needs a look so that the two naming schemes do not linger side by side. Mixed types can also fail to interoperate, for example a j4.Pair coming back from BackendParams.platformHeader() while this class expects kotlin.Pair. The build classpath must include the standard Kotlin runtime so these imports resolve.

A test should pin down the URL output for a fixed template and configuration. It should cover a template with all four placeholders and a query part, lowercase inputs including an "i", and known header pairs. It should then assert the exact Uri string, including the trailing platform and dataApp parameters. A second test should pass null to invoke and to each constructor argument. It should assert that a NullPointerException is thrown naming "parameter" or the dependency.